The document object is reached through several overlapping accessors: getProject, getProjectData and getStripList for the breakdown sheets, getPreferences for day-out-of-days settings, getBoardManager and getScheduleRecord for strip boards. Callers should all use one consistent accessor per concept, so the document's interface stays small and readable.

In NameTable, initItems fetches the breakdown strip list through getProject(). The font-list code reads header fonts through getPreferences(). Other callers reach the same objects through different names. The actions use getProjectData() and getScheduleRecord(), FindResultSet uses getStripList() and getBoardManager(), and ReportElement goes through an EditorHost-typed reference. This spread of aliases is the problem. I am settling on one name per concern: getBreakdownSheets for the StripList3, getDoodPreferences for SchedulePreferences, getStripBoards for the board manager, and getElements for the element store. The calls elsewhere point at these names, so I align on them rather than keep the older ones.

In NameTable the receiving types stay the same, StripList3 and SchedulePreferences. Only the accessor names change. Behaviour should be identical as long as the new accessors return the same instances the old ones did. That still needs a check on the document class. Every other caller of the old names has to move too, or the build breaks. A compile plus a smoke test should be enough: the item index is built from the first strip onward, and Arial and Times still come first in the font list.